The debugger UI fetches its labels from the resource bundle with bare integer indexes such as 759 and 762. Nobody can tell which string a call shows, and entries that shift silently break. Each lookup should say by name which message it wants.

DebugConfigurationPanel builds its include and exclude tracing labels with DbgArb.getString(759) and getString(762), then strips the "&" mnemonic marker. TracingPanel does the same, and the debugger windows, breakpoint dialog, data panel and remote settings checkbox all use other bare numbers. The numbers hide intent. A reviewer cannot confirm that 759 is the include label without opening the bundle. Renumbering the bundle would put the wrong text on screen and nothing would fail to compile.

I'll refer to each entry through a named constant on DbgArb, e.g. DEBUGGER_SETTINGS_TRACING_INCLUDE_LABEL and DEBUGGER_SETTINGS_TRACING_EXCLUDE_LABEL, and keep the getString and format calls and the replace("&", "") handling as they are. That way nothing changes at runtime. Each constant has to resolve to the same entry its number used to reach, and I should check that in DbgArb. A test should assert that every named key returns the text the old index did, especially the shared tracing labels and the format strings that take arguments.